The vocabulary speaker creates a whole app-utilities object only to get a listener for its audio player, and finds the Leitner pronunciation folder through the preferences' storage context. It should depend only on what it needs, so that recorded pronunciations keep playing from the Leitner folder.

Today VocabSpeaker builds its player as AudioPlayer(AppUtils()), so AppUtils is used as the player's StateListener. The speaker never shows a playing state, so it has no need for those callbacks. It also builds the recorded-pronunciation path from prefs.storage.context.getLeitnerDirectory(), which ties it to the storage internals of the preferences. I will add a small PlaybackIgnorer listener whose onDone and onFlag do nothing, and give AudioPlayer a one-argument constructor. That constructor delegates with mask 2, so the error listener stays unset, which matches the old call. For the path, I will use the speaker's own ctx with the Context extension getLeitnerDirectory. After this, the AppUtils import can go.

The extension returns File?, and a null directory would be interpolated into the path as text. File(filePath).exists() should then be false, so the speaker probably falls through to its other pronunciation source. The existing comment about a throwing lookup passing null still needs a look. A test should check two things. A card whose pronounce file exists in the leitner folder of ctx plays through the player. A missing file does not play.